The silent-feedback service only finds its feedback client when the test registers the silent-feedback module by hand. In a real separate process nothing does that, so crash reports cannot be sent. The module's parts should resolve through the normal registry, with no manual registration.

Right now SilentFeedbackServiceTest calls SilentFeedbackModuleBinder.register(app, app.getRegistry()) before it starts the service. That hides the real gap. The generated root registrar maps only SilentFeedbackModuleBinder.CLASS_NAME (SilentFeedback) to module index 9. When the receiver or service asks for FeedbackModule, FeedbackConfigProvider, the component builder, handler or sender factories, there is probably no entry for them. Lookups of those types fail unless someone has bound the module explicitly.

I'd rather have the binder list the other types it binds in a PART_NAMES array and have the root registrar map each of those names to index 9 as well. The lookup then works lazily in any process, and I avoid adding registration calls to every entry point. With that in place, the manual register call and its import come out of the test. The test should then show that a started service, with only the default registry, sends the crash report and ends the start.